The signum function still overrides the old single-letter members of `Function` (`c`, `d`, `f`, `g`, `i`). Those members are gone now that `Function` exposes descriptive ones, so this function no longer matches its base class. It should compile against the current API with unchanged behaviour.

Today `SignumFunction2` keeps `argTypes`, `resultType` and `functionName` as private fields. It overrides `c` to return `Math.signum` of the first argument cast to Double, and it reports its metadata through `d`, `f`, `g` and `i`. `Function` now uses `evaluate`, `declaredArgs`, `name`, `resultType` and `isPure`, so the old overrides point at nothing. The other function objects are moving to those names as well. The fix is a rename: `c` becomes `evaluate`, the getter methods become property overrides, and the private `resultType` turns into the override itself, so the separate `g` goes away.

I will keep `argTypes` and `functionName` as backing fields behind getters rather than inlining them, which keeps the edit small. Behaviour stays the same: "signum", one NUMBER argument, NUMBER result, pure, and a non-Double argument still throws ClassCastException. A test should check those metadata values and that signum returns -1.0, 0.0 and 1.0 for negative, zero and positive inputs.